The unit grammar category screen still uses the old helpers for three jobs: reading step JSON from assets, turning that JSON into the step model, and spacing the list items. The other grammar screens no longer use those helpers, so this screen drifts from them and will stop building once the old helpers go. It should load the same step files, show the same one-column list with the same spacing, and build and inflate its layout the way its sibling grammar screens now do. Users should see nothing different.

Right now the activity builds its view binding with a direct inflate and passes `binding.root` to setContentView. `loadData` picks a step file from the `key` extra: `key == 1` reads `Data/step1.json` and `key == 2` reads `Data/step2.json`. For `key == 3` it uses the `level` extra, where levels 1 to 5 map to `step31` through `step35`. The file is read with `readAsset`. The bare array is wrapped as `{ "array" : ... }` and handed to `ListStringConverter().fromJson(class, text)`, which gives a `ModelDataGrammarStep`. Its `array` goes into `UnitGrammarCategoryAdapter`, and a `GridSpacingDecoration(1, 4, false)` sets the spacing.

The need is consistency. `LevelGrammarActivity`, `GrammarTypeActivity` and `TestsExerciseActivity` now import `helpers.CoroutineLauncher`, `provider.ApplicationProvider` and `decoration.GridSpacingItemDecoration`. They parse their wrapped arrays with Gson. This screen still imports `ads.ApplicationProvider`, `assets.readAsset`, `decoration.GridSpacingDecoration` and `app.json.model.ListStringConverter`. Once those go away, this file is left behind. So I switch asset reading to `CoroutineLauncher.getAssetJsonData(applicationContext, path)`, with the same paths in the same branches. I switch parsing to `Gson().fromJson`. I switch the decoration to `GridSpacingItemDecoration` with the same `(1, 4, false)` arguments.

The one real trap is argument order. `ListStringConverter().fromJson` takes the class first and the text second, and Gson takes the text first and the class second. The siblings already use the Gson order, so I copy that and keep the `{ "array" : $strData}` wrapper exactly as it is. I keep the cast to `ModelDataGrammarStep` to match them, even though Gson's generic return makes it redundant. I could have kept a thin converter wrapper so the old call shape stays. But no other grammar screen does that now, and a local wrapper would be one more thing to keep in step with them.

For the binding, the siblings no longer call `inflate` directly. `LevelGrammarActivity` and `GrammarTypeActivity` get their binding from a provider object built with the activity, call `invoke()`, cast the result, and use a differently named root property. I follow that here with a factory built from `this`, cast to `ActivityUnitGrammarCategoryBinding`, and pass `binding.rootLayout` to setContentView. I still need to check that the factory returns this exact binding type, so the cast cannot fail, and that `rootLayout` is the view meant to be the content root. The back button's `DebouncedClickListener` on `binding.imageView` stays as it is.

There are edge cases I am not changing but should keep in mind. When `key` or `level` falls outside the handled values, `strData` stays empty and the wrapped text has nothing after the colon. How Gson treats that, compared with the old converter, needs a look, because it may throw or return a model with a null `array` that the adapter then receives. The decoration is also added on every `loadData` call, so a second call would stack spacing. That behaviour carries over unchanged.

A test should launch the activity with `key` 1 and 2, and with `key` 3 at each level from 1 to 5. For each, it should confirm the right step file feeds the adapter with the expected number of items, which also shows the Gson argument order is right. It should check that the RecyclerView has one column and a single spacing decoration after one load. It should also check that the layout comes up through the new binding path and that the back control still closes the screen.